The OBV indicator is built from each candle's traded amount (turnover) when it should use traded volume. The plotted line is therefore on the wrong scale and does not match standard OBV. It should accumulate volume, adding or subtracting it by close versus preClose.

In ObvIndicator, the loop over the candles seeds obv[0] with the first candle's amount. After that it adds or subtracts item.amount depending on how Double.compare treats close against preClose, and it carries the previous value forward when they are equal. The standard On-Balance Volume definition accumulates share volume, not turnover. Using amount scales each step by price, so days with higher prices weigh more, and the series no longer matches OBV from other sources. The fix is to switch all three places, the seed, the addition and the subtraction, to item.volume. The comment also needs updating so it does not still say "amount".

The comparison logic and the equal case stay as they are. Any moving average or signal line derived from obv, and probably any axis formatting that assumed turnover magnitudes, still needs a look. A test should build a few candles with distinct amount and volume values and rising, falling and flat closes. It should check that obv equals the cumulative signed volume, including the first-candle seed.